On the goods product screen, typing a keyword into the search box and pressing the keyboard's search key does nothing. Search only runs through the other existing trigger. Users expect the soft keyboard's search action to submit the query. It should fetch the goods list for the typed keyword, the same way the existing search does.

The existing test in GoodsProActivityTest already drives a search and checks that the Taobaokeout/goodslist request carries the typed keyword as "content" with "page" set to "1". It imports KeyEvent, so the current trigger is probably a key event on the et_huodong field. An IME_ACTION_SEARCH editor action is a separate path. Soft keyboards usually deliver it through onEditorAction and not as a key event, so the activity probably ignores it. I still need to look at how GoodsProActivity wires the listener. The right fix is to handle the editor action in that listener and send it down the same search path as the existing trigger, not to build a second request.

The new test sets up the activity with ApiServer and waits until list_content has two children, so the initial load is finished. It then clears the log, sets "四件套", and calls onEditorAction with IME_ACTION_SEARCH. It waits for a goodslist request and asserts the content field matches the keyword. Clearing the log first makes sure the request came from the action and not from startup.